The simulated band used by the app's tests has two flaws. The fake radio copies the adapter's scan-callback set while the SDK may be starting its scan on another thread, so the copy can fail partway with an exception and break a test at random. The band's software version also carries over from one test to the next once a test changes it, for example through a firmware upgrade. Each test should start from a freshly reset band, and the scan should not fail at random.

In Band, the radio thread posts to the main looper a loop that copies the shadow adapter's LeScan callbacks with new ArrayList<>(shadowOf(adapter).getLeScanCallbacks()) and calls onLeScan on each one. The SDK starts its scan on a thread of its own, so the underlying set can change while ArrayList copies it. That can throw ConcurrentModificationException, or ArrayIndexOutOfBoundsException when the size changes between sizing and filling. Either one escapes into the main looper and fails whichever test is running. I cannot lock the shadow's set from outside, so the simplest fix is to retry the copy until one attempt finishes. I catch those two exceptions and call Thread.yield between attempts. Wrapping the set in a synchronized view would not help, because the SDK's thread does not take that lock. I put the copy in a small helper, scanCallbacks, so the posted runnable stays readable.

Band.start() already resets the shared ClingBleControl singleton: bindingState, bondUserId, bondEpoch and so on. It does not reset softwareVersion. A firmware-upgrade test that leaves "1.36" installed would therefore make the next test's band report 1.36. I record the control's initial softwareVersion once, in a static field next to control, and restore it in start() after endEarlierSession().

A test should check that after an upgrade the band and the Band info screen show the new version, and that the following test again sees the factory version. Scans should keep working while the SDK is registering its callbacks. Other harness fixes, such as ending HTTP calls after each test, go alongside this one.